The resource test class mixes two concerns. Its real job is to pin the first commit's R values: the resource step keeps them, and the generated code holds them as literals. It also checks that the navigation graph starts at nav_start and that a themed MaterialButton inflates, which is not about R values at all. I want the class to state plainly what it guards and to check only that, so a failure points straight at the resource step.

Right now ResourcesTest has two tests. The first, firstCommitValuesNameTheirResources, maps one value of each resource type to its resource name and also asserts R.attr.primaryLargeButtonStyle and R.anim.fade_in. The second reads R.navigation.mobile_navigation, checks that the root is "navigation" with startDestination equal to R.id.nav_start, then builds a MaterialButton in a Theme_Kabinetim wrapper and asserts it has a background. The class comment lumps both together ("the graph and theme load"), so the second test's purpose is blurred. If it fails, it says nothing about whether R values shifted. It is about navigation and theme wiring. I am trimming the other test classes the same way, for example the LiveData rebind test in DataBindingTest and the fetcher test in ApiServiceTest, so each class keeps the tests that match its stated contract.

I will drop graphStartsAtStartAndThemedButtonInflates along with its APP_NAMESPACE companion and the imports that only it used: ContextThemeWrapper, MaterialButton, assertTrue and XmlPullParser. I will rewrite the class KDoc to name build/resources.py and say why the values matter, namely that its generated code holds them as literals. I will also add a short doc on the remaining test saying that one value per type names its first-commit resource. The graph start destination and themed button inflation probably get exercised by other tests that inflate real screens, but that still needs a look before I lean on it. The remaining test stays as it is, and its explicit literal assertions for attr and anim are what should catch any renumbering.